The enrollment configuration URL handler is still on the old handler base, the old logger and the old annotation package. The other workflow handlers are being moved to the SDK handler base, to the renamed `app.util.Logger` and to the AndroidX annotations, so this handler no longer matches them. It needs to come into line so the handler chain builds and behaves the same way throughout. Its logging and validation behaviour, including which SDK data models get validated and the log messages, should stay exactly as it is.

Today `EnrollmentConfigUrlHandler` extends `BaseHandler` and implements `b_2.a0_2`. It takes `NonNull`/`Nullable` from a bare `annotations` package and logs through `LanriLorLogger`. When the model is app-locked and not MDM managed, it logs and calls `validateServerUrl()`. Any other case, a null model included, goes straight to `handleNextHandler`. Sibling handlers such as `UserInformationFetchHandler`, `InitCommonIdHandler`, `ServerConfigCheckHandler` and the tunnel handlers are moving to `SdkBaseHandler` and `app.util.Logger`. The configuration base class is also switching to `androidx.annotation`. This file has to follow, or it will reference a logger and annotations that are going away and sit on a different base than the rest of the chain.

The change is mechanical. I swap the superclass to `SdkBaseHandler`, point the imports at `androidx.annotation` and `app.util.Logger`, and rename the three call sites: `infoWithDefaults` twice and `warnWithDefaults` once. Their arguments stay the same, including the trailing `null, 4, null`. The Kotlin handlers keep their call sites by aliasing the import as `LanriLorLogger`. Java has no import aliases, so here I rename the calls directly. I'm assuming `Logger` exposes the same `infoWithDefaults` and `warnWithDefaults` signatures, and I should confirm that. I also need to check that `SdkBaseHandler` still provides `handleNextHandler` and whatever `tag` field this class relies on, since those come from the base.

Nothing in the control flow changes. The `!isMdmManaged && isAppLocked` gate, `onFailed` forwarding to `getCallBack()`, and `onSuccess` moving on with `dataModel` all remain as they are. A test should pin down three things. An app-locked, unmanaged model triggers validation and logs the validating message. Every other combination, and a null model, passes straight to the next handler. `onFailed` and `onSuccess` keep forwarding to the callback and the next handler.